The Dropbox backup and restore paths in the database tools screen swallow exceptions silently. A failed upload or download gives the user no feedback. File channels and streams can also leak when a copy throws. Users should see an error dialog when a Dropbox transfer fails. The backup test should also confirm that the success dialog appears after a Dropbox backup.

Today the local copy methods in ActivityDatabaseTools open FileChannel source and destination objects and close them only after transferFrom returns. An exception skips the close calls and lands in an empty catch. The Dropbox upload and download handlers also have empty catch blocks, so a failure looks the same as doing nothing. I'm moving the channels and the download FileOutputStream into try-with-resources, which closes them on every path. That means the download task also needs an IOException catch for the close. The empty catches will print the stack trace or, in the Dropbox handlers, show a SweetAlertDialog error with the upload or download error string, matching the dialog style the screen probably already uses.

In BackupTest, after signing in and checking that the cloud file is non-empty, I want to pin down the user-visible result. I'll take ShadowDialog.getLatestDialog(), look at its decor view, and use the existing shows helper from AddTimerTest to assert that "Success..." is displayed.